The HUL terminal panel still downcasts the result of FdiTermHulDefault.setDefault to FdiViewTermHulInfo in two places. Those casts are redundant and hide a needless type dependency. Clean them up so the default-loading code reads plainly, with no change in what the panel does.

Today the panel builds a FdiTermHulDefault and calls setDefault(sndRcvKbn) in two spots. When no information item is set, the result goes into termInfo inside the dtlPanel initialisation. The other spot is a try block that assigns setInformationItem, falling back to a fresh FdiViewTermHulInfo on InvalidResourceException. Both wrap the call in an explicit (FdiViewTermHulInfo) cast. Dropping the casts only works if setDefault's declared return type is already FdiViewTermHulInfo or a subtype, presumably as part of the wider change to other files. Otherwise the bare assignment would not compile.

So I drop both casts and leave the exception handling and the null-check branching as they are. Before doing so, I need to confirm setDefault's declared return type and check the other callers. The compiler is the real check here. A small test could still pin down that the default path yields a non-null FdiViewTermHulInfo.